The pause, resume, stop and partition-increase controls of the Kafka consumer group misbehave once the group is consuming. Each consumer is polled on its own thread, but these controls reach into the consumers from the caller's thread, which a KafkaConsumer does not allow. As a result, calls can fail or act unreliably. Pause also misses partitions that a rebalance assigns later, and stop can hang for a whole poll. The controls should take effect reliably while the group runs, stay paused across rebalances, and stop promptly with every consumer closed and the group left empty.

Right now each KafkaConsumer in `consumers` runs `startConsuming` on its own executor thread, looping on `poll(Duration.ofSeconds(20))` while `running` is true. `pause()` and `resume()` call `consumer.pause(consumer.assignment())` and `consumer.resume(consumer.assignment())` directly from whatever thread invokes them. `returnNbrPartitionsConsumers` reads `consumer.assignment()` the same way. `stopConsuming` flips `running`, shuts the executors down and then calls `consumer.close()` from the caller's thread, possibly while a poll is still in flight.

The root cause is that KafkaConsumer allows only one thread at a time, and `wakeup()` is the one method meant to be called from outside. Every one of those cross-thread calls can collide with the polling thread. There are other faults as well. `running` is a plain field, so the loop may never see the change. Pausing `assignment()` once only covers what is assigned at that moment, so partitions handed out by a later rebalance keep flowing. Stopping can also sit out the full 20-second poll.

I want the polling thread to be the only thing that touches its consumer. The controls will only set volatile flags, `running` and a new `paused`, and call `wakeup()`. At the top of each turn the loop applies the state. If paused, it pauses `consumer.assignment()`, and otherwise it resumes `consumer.paused()`. Because this runs every turn, newly assigned partitions get paused on the next iteration. A `WakeupException` is caught quietly so the loop re-checks its flags, and the consumer is closed by its own thread once the loop exits. I considered keeping the direct calls behind a lock, but the poll blocks for up to 20 seconds holding the consumer, so a lock would make pause wait just as long. Handing the change to the owning thread fits the client's rules.

For counting assigned partitions I can't call `assignment()` from outside any more. Instead I'll ask the coordinator through an `AdminClient` created from `kafkaProps`, describe `groupName`, and sum each member's `assignment().topicPartitions()`. A brand-new group has no members, so the first call still starts from 0, and I'll update the comment in `checkIncreaseNbPartitions` to say that. Creating an admin client per call costs a little, but the call is infrequent. The imports change accordingly: `Set` and `TopicPartition` go, and `MemberDescription` and `WakeupException` come in.

A few edge cases matter. If `wakeup()` lands while the thread is between polls, the next poll throws at once, which is fine. If it lands mid-processing, that turn finishes first. In `stopConsuming` I'll wake every consumer, then shut down each executor and `awaitTermination(60, TimeUnit.SECONDS)`. That way the consumers are closed, and have left the group, before the STOP message prints. The invocation `executor` is still only shut down, not awaited. `running = false` is set before the wakeups, so a woken loop exits instead of polling again.

A test should run the group against a broker and check several things. A record sent while paused is not handled during a quiet window, and it is handled after resume. After adding a partition, `checkIncreaseNbPartitions` brings the group to two members. After `stopConsuming`, the STOP line is printed, the group has zero members, and records sent to either partition are never handled.